A comment in LauncherActivity's intent handling refers to "c.c", a name that matches nothing in the code. Readers cannot tell which check decides whether a deep-link URI is loaded. The comment should name the real check, and a stray blank line near the imports should go, so the file reads cleanly.

When there is an internet connection, LauncherActivity reads intent.data and keeps it only if UrlPolicy.isAppUrl accepts its string form; otherwise the default start page loads. The comment above this says the intent URI is used only if "c.c" accepts it. That name is unclear and does not match the call directly below it, so anyone tracing deep-link handling is pointed at nothing useful. The fix is to name UrlPolicy.isAppUrl in the comment and to keep the note about falling back to the default start page.

Behaviour does not change. The takeIf condition and the fallback stay as they are, so there is nothing new for a test to pin down. The existing test of accepted versus rejected deep links, if there is one, still applies unchanged. While I am in the file, I also drop the extra blank line between the java.util.Locale import and the @SuppressLint annotation. The same tidy-up goes through related files: an extra blank line in BoundsFunction, and the WindowCompat imports in ThemeController, which get regrouped with the other androidx imports along with a clearer comment.